Several test classes and the app-start runner each carry their own copy of the same recursive walk over a view tree. One looks for the shown ListView, one for a button by its label, one for a clickable image, and one collects the texts on screen. The copies differ only in what they match, so a fix in one does not reach the others, and every new test is tempted to add another. I want a single shared way to find a view by a condition and to read a view's texts, used by all of these tests.

In the ads test, `texts(view, into)` walks the tree depth first and adds the text of every TextView whose text is not empty to a list the caller passes in. `findImage` does a similar walk and returns the first ImageView with click listeners. The home-activity test has a `button(view, text)` walker, and AppStart has `shownList`, which finds a ListView that is shown and has a visible rect. That is four hand-written recursions that differ only in the test at each node. AppStart also has `rowText`, which already flattens a view's texts into one string for printing rows.

I will replace `shownList` in AppStart with a general public `find(root, Predicate<View>)`. It returns the first match in depth-first order, checks the root itself, and returns null if nothing matches, the same order the old walkers used. AppStart's own list lookup then becomes a call with the old shown-and-visible condition as a lambda. The ads test's image lookup and the home test's "Rate" button lookup become one-line calls with their own predicates, and their private helpers and the imports only they needed go away. While I am in AppStart I will import ViewGroup instead of using the full name in `rowText`.

For the ads test's `texts`, writing a second collecting walker in AppStart would bring the duplication back. Reusing `rowText` and splitting its output on the separator it probably joins with, " | ", gives a list of the visible texts with no new code. The risks need care. The split would break a text that itself contains " | ". A lone empty TextView would give a list holding one empty string. Whether `rowText` skips empty children the way the old `texts` did still needs a look. For the promo strings the tests check ("Try our game", "Prueba", "It is free"), none of this matters, because the tests only ask whether the list contains them. `rowText` also has to be reachable from the test classes, so its visibility needs a check.

The ads test no longer needs TextView or ArrayList, and it now imports `host.AppStart` and `Arrays`. In the playback test I will swap the fully qualified `java.util.Arrays` for an import, and I will tidy AppStart's header comment to list the `-Dtab` option.

No new behaviour is being tested. The existing tests are the check: the cross-promo interstitial still shows "Try our game", the Spanish promo still shows "Prueba" and "It is free", the clickable image still has a drawable and closes the dialog when clicked, and the "Rate" button still opens the rate dialog. Running AppStart should still print the rows of the shown list. If any of these lookups returns null or misses a text, the new helpers behave differently from the old walkers.